When the app lacks the write-settings permission, setting a song as the alarm, notification sound or ringtone fails at the point where the system default is written. Because that call throws, the cursor used for the media lookup in each of these three setters is never closed, so every failed attempt leaves a cursor open. The cursor should always be released, whether or not the default sound is actually written, so that repeated attempts without the permission do not pile up open cursors.

Each setter (setAsAlarm, the notification setter and the ringtone setter) follows the same shape. It queries a cursor, uses it to decide whether to update an existing row or insert one (calling the matching clear method when no row existed), and then, if uri is non-null, calls RingtoneManager.setActualDefaultRingtoneUri and shows the "Set Successfully" toast. The cursor is closed only after that block. setActualDefaultRingtoneUri needs the write-settings permission and throws without it. When it throws, control never reaches the close, and the cursor leaks.

By the time the default is written, the cursor is no longer needed, because everything that reads it comes earlier. So the simplest fix is to move the existing null-checked close in front of the uri block, in all three methods. A try/finally around the tail would also work, but it changes the structure more than needed, and the cursor has no later use. Moving the close also covers the case where uri is null. The cursor is still closed in that case, and no toast appears, as before. The missing-file branch only logs and is not affected. I leave a short comment explaining the ordering so nobody moves the close back below the write.

A test should run each setter with the permission denied, so that setActualDefaultRingtoneUri throws. It should assert that the cursor is closed even though the exception still propagates. With the permission granted, it should check that the default is written and the toast still appears. Callers probably still need to handle or prevent that exception, which needs a look elsewhere.